The anonymous-viewer comments repository no longer fits the shared comments code. It refers to helpers and types with unclear names that the rest of the module has moved away from. It overrides methods whose names and signatures no longer match the comments repository interface, and it still uses the older comment-result type. It needs to match the current repository contract and the standard Store library API the signed-in repository now uses. Behaviour must stay the same: anonymous users can read comments, add top-level comments and reply with text, and every other operation remains unsupported.

Right now the no-auth repository saves the password and builds its stream through calls with unclear names. It calls store.c with an r_2.a_2.a request, wraps three LoomFlowAdapter instances around y_2.c and a0_2.c as the pending sources, returns an i_2 store built from a j.a memory policy, and runs on CoroutineScope(q0_2.b). I can't tell what these stand for from the names, and nothing else in the module uses them anymore. The signed-in repository already uses Store, StoreBuilder and StoreRequest and the CommentResult type from app.videocomments.CommentRepository. It also moved to observeUpload with a nullable password and to a postComment that returns Boolean. This class has to follow the same path, or it won't compile against the new base.

The new AbstractCommentsRepository holds the shared parts. passwordCache is a synchronized MutableMap keyed by videoId, so indexing replaces savePassword and getPassword. The store is created lazily through createStore with a CachedPasswordFunction over that map. safeRemoteRefresh calls store.fresh and logs a failure through Timber instead of throwing. In this class I drop getStore() and use the inherited store property. I replace refreshComments with safeRemoteRefresh, so a failed refresh after a successful post no longer breaks the true result.

In createStore, the obvious choice is StoreBuilder.from(fetcher).scope(scope).build() with no source of truth, the same shape the no-auth reactions repository uses. Comments for anonymous viewers live only in memory. observeUpload becomes store.stream(StoreRequest.fresh(videoId)) piped into combinePendingComments, which is now an extension, with flowOf(emptyList()), flowOf(emptySet()) and flowOf(emptyList()). Anonymous viewers never have pending, deleted or uploading entries, so constant empty flows say that directly. The password still has to be written into the cache before the stream starts, because the fetcher reads it back from there. For the scope I pick Dispatchers.Default. Reactions uses IO, but this scope only drives the store's coroutines and I see no reason to copy that choice.

The overrides have to match the interface's current declarations. The throwing methods become postComment, replyToComment, updateReaction, removeOffline and ensureOffline. ensureOffline now declares OfflineStatus as its return type, so I import it from the offline core package, even though the body still throws. The reply path now overrides editComment(videoId, textContent, commentId), and the top-level path overrides loadComments(videoId, timestamp, textContent). I need to check each of these against the interface. The pairing of those names with posting behaviour is not obvious, and callers may depend on it. CommentId now offers isPending() and getServerId() instead of properties, so the require check and the remote-id read change to those calls.

Edge cases stay as they are. A pending parent fails require with IllegalArgumentException. A parent with no server id is sent with no parent. Only top-level "post:" ids are accepted as parents, and the prefix is stripped before sending. Replies always use time 0. The password may be null when observeUpload was never called for that video, and it is passed through as given. The class doc gets "with text" so it's clear recording replies are not supported.

Tests should pin down these points. observeUpload stores the password before the store is read, and it emits fresh server data with nothing pending. A reply to a pending id throws IllegalArgumentException. On success, the reply path and the top-level path post under the anonymous name with the right time and parent, trigger a refresh and return true. A Failure result returns false with no refresh. A refresh that throws still returns true. Each unsupported method throws UnsupportedOperationException.